Device addresses are built by passing bare numbers like 50, 19, 97 and 0x61 as the device type to GVS_Protocol.strToAddr, across many classes. Nobody can tell which device kind each number means, and the same value is written two ways. Every call should state the device kind by name.

In InitService, the update device info gets its address from strToAddr, using 50 when doortype is "OUTDOORSTATION" and 19 otherwise. The same pair shows up in SettingBusiness, DeviceattributePresenter, DeviceAttributeActivity and CardCopyMessageActivity. Room validation and calling code passes 97, and MainViewModel passes 0x61 for the same indoor-phone type. I'll use named device-type constants on GVS_Protocol: DEV_DOORSTATION, DEV_PERIMETERGATE and DEV_INDOORPHONE. The protocol class owns the address encoding, so the names belong next to strToAddr. A helper local to one class would leave the other files still using bare numbers.

The constants have to keep exactly 50, 19 and 97. Otherwise the generated addresses and the IPs derived through ConvertIP would change. That is also the thing to test: for a sample room string, strToAddr with each constant returns the same bytes it returns for the old literal. The substitution has to cover every call site, including files I haven't reached yet.